The sensor callback setup in the map's delayed initialization is wordy. It declares a local variable that is used only once before being handed to the sensor. Across the map module, clumsy names and redundant forms make the code harder to read. We want the setup simplified with no change in behavior.

Inside the delayed setup, MapIml creates the MapLocationSensor and declares a local SensorCallback whose sensorCallback method forwards the value to MapIml.this.onSensor. It then passes that local straight to setSensorCallback. The variable is never used again, so it only adds lines and a name. I plan to pass the anonymous class inline to setSensorCallback. It stays an anonymous SensorCallback rather than becoming a field or a method reference, because the forwarding body is trivial and the callback is tied to the sensor created right there.

The order has to stay the same. The sensor is created first, then its callback is set, and only then does init() run, before onInitMap. That way anything a subclass builds sees a sensor that is already wired up. The related cleanups elsewhere in the module, such as renamed parameters, locals and animators and shortened qualified names, are also behavior-neutral. Any existing test should still pass: it should show that sensor readings reach onSensor after the delayed setup runs.